The route extras that decide whether a page needs login are opaque: the constants are called routeTypeOne and routeTypeTwo, and most activities hard-code extras = 2. Readers can't tell which pages require login without reading the interceptor. Make the login requirement readable and consistent everywhere.

Right now LoginInterceptor compares postcard.getExtra() against RouteConfig.routeTypeTwo. If that matches and the "login_state" preference is true, it continues the navigation; other postcards pass straight through. Each protected activity declares extras = 2 as a bare literal. Nothing ties that literal to the constant. The name "routeTypeTwo" says nothing about login either, so the meaning lives only in a Javadoc and a Chinese comment. I'll rename the constants in RouteConfig to loginFree and loginRequired, keeping the values 1 and 2. Renaming instead of adding new constants avoids having two names for the same value.

Every @Route that uses extras = 2 should switch to RouteConfig.loginRequired. That needs an import, which works because annotation values accept compile-time constants. Because the values don't change, the generated route tables and the interceptor behave exactly as before. The inline comment mentioning 2 is still accurate. Any remaining references to routeTypeOne or routeTypeTwo elsewhere will fail to compile, so those need a look. A test should check that a loginRequired route is still blocked when "login_state" is unset, and that a route with other extras continues.